In the label views' constructors, several hint padding and margin fields are read from the styled attributes with a redundant `(int)` cast on a value that is already an int. Examples are `hintPaddingLeft`, `hintPaddingTop` and `hintMarginRectLeft`. The casts add noise and likely trigger lint or IDE warnings. Sibling lines such as `hintMarginRectRight` already do without them. The reads should be consistent and free of these casts, with no change in behaviour or default values.

In `LabelLinearLayoutView`, the constructor reads five fields with `(int) typedArray.getDimensionPixelSize(...)`: the four hint paddings and `hintMarginRectLeft`. `getDimensionPixelSize` already returns an int, so the cast does nothing. The next line, `hintMarginRectRight`, makes the same call without a cast, which shows the casts are leftovers rather than intentional. The same five-line pattern appears in `LabelTextView` and `LabelEditTextView`, so I'll clean all three up together to keep them matching.

I'm only dropping the casts. The attribute indexes and the fallback values 4, 4, 7, 0 and 16 stay the same, and the existing comment already notes those fallbacks are raw pixels, so it still holds. I'll leave the `hintTextSize` line alone. Its `(int)` cast applies to `getResources().getDimension(...)`, which returns a float, so that cast does real truncation and removing it wouldn't compile against the int parameter. If any target field were declared as something other than int, such as a short, removing the cast would not change compilation, since the cast already yields an int. I should check the field declarations, but they are probably ints. No behavioural test is needed beyond confirming the project builds. Existing layout or screenshot tests for these views should pass unchanged, since the stored values are identical.